Several methods in the storage layer still have parameters and locals with meaningless names such as str, str2, j, param0 and param1. In the folder manager, the method that auto-creates a destination folder for an album or playlist copy takes its folder name as str. A reader has to trace every use to see that it is the requested name, and later the name actually used. I want these renamed to say what they hold, so the code can be reviewed and maintained without guesswork. Behaviour, signatures and results must stay exactly as they are.

Today autoCreateDestinationFolder receives the requested folder name as str, plus the destination key. If str is non-empty, it runs a prefix search on the destination repository using a filter of the form name:"<str>*". When the cursor already contains that name, it loops while number is at most cursor.getCount(), trying "<str> (n)" until containsName reports a free one. It then overwrites str with that candidate. The same variable is then used to build the new path under destinationKey1.getPath(), adding a slash only when the path doesn't already end in one, and to build the bare PDFolderKey passed to renameFolder.

The problem is purely one of meaning. The name str tells nothing, and because it is reassigned halfway through, it stands first for the name the caller asked for and then for the name that will be created. I'm renaming it folderName. That reads correctly in both roles, since after the loop it really is the folder name in use.

I considered keeping the parameter untouched and adding a separate local for the resolved name, which would make the two roles explicit. It would mean choosing which of the later uses (the path, the renameFolder key and the discarded StringBuilder message) take the new local. That risks a subtle behaviour change in what is meant as a rename. So I keep the reassignment and rename every occurrence consistently, including the filter string and the " (n)" suffix line. I leave destinationKey1 and the local fname alone to keep the scope tight.

The same pass covers the other classes. In the groupspace manager, addMembers gets requestTag, createItem gets name and maxSize, and createMemberItem gets firstName, lastName, email and msisdn. The marker string in DetailFormatterImpl, the comparator arguments in HttpRequestData, and the slash index and writeString argument in UploadOperation are renamed too. Several of these are @Override methods. Java doesn't tie parameter names to the interface, so nothing breaks, but the interface declarations probably still carry the old names and deserve a look for consistency. Every rename must reach all uses, or the build fails, or worse, a shadowed name changes meaning.

Since nothing should change behaviourally, tests should pin the existing results. A new name creates exactly destination/name. An existing name yields "name (1)", or the next free suffix. A destination path that ends in "/" doesn't get a doubled slash. A null result from renameFolder raises PDStorageManagerException with OPERATION_FAILED. For the other files, createMemberItem should still build its key as first and last name joined with one space, and writeString should still write null as an empty string.